On the schedule step of submitting a request, a user who picks an advanced, periodic schedule (chosen months and weekdays) may give a start hour but leave the start minute empty. That empty minute should count as 00, and the page should go on to the notification step rather than refuse the form. Nothing currently checks this, so a regression would go unnoticed.

The schedule page probably builds the start time from the start date plus the Fndspecsttimehr and Fndspecsttimemin fields. An empty minute is an easy case to break: a strict number parse would reject "", and a careless join would produce a malformed time. What I want to hold is that the empty minute counts as 00 and the schedule is accepted. No other code changes here, so this is a test that pins the behaviour. I still need to check how the page handles the empty minute, and the new test will show whether it passes.

I follow the pattern of the neighbouring tests. I insert a throwaway concurrent program, XXMIN with id 990017, and delete it in a finally block so a failure leaves no row behind. I walk from FNDCPPROGRAMPAGE through Fndbtnspec to the schedule page. Then I post a start date of 20-Dec-2030, which is far enough ahead not to be in the past, with hour 9, an empty minute, the periodic radio P, Month3, Weekday2 and week pick 6. The assertion is that pages.redirect points to the FNDCPNOTIFICATIONPAGE step. I check the redirect instead of the stored schedule values because the other tests here judge a step the same way.